The NetworkMonitor class implements the job queue's network interfaces through opaque names. It declares e.b.a.a.z.b_2 and e.b.a.a.z.a_2, holds a listener of type e.b.a.a.z.a_2.a_3, and overrides two methods both called a. That makes it hard to read and hard to check against the library's contracts. It should express the same behaviour through the library's readable interface and method names.

Today NetworkMonitor declares e.b.a.a.z.b_2 and e.b.a.a.z.a_2. It overrides a(Context), which returns 0 when there is no network or the app is idle-restricted (including PowerUtils.isBatteryRestricted), 1 when a network is present but not usable, and 2 when it is usable. It also overrides a(listener), which stores the listener. notifyListener then calls listener.a(a(context)). Because both methods share the name a, it is unclear which overload is the network-status query and which is the listener setter.

I plan to use the job queue's real types: NetworkUtil and NetworkEventProvider from com.birbit.android.jobqueue.network, with NetworkEventProvider.Listener for the field. That gives getNetworkStatus, setListener and onNetworkChange as the names. The status logic and the null check on the listener stay as they are. The @Override annotations then let the compiler confirm the signatures match the library. Callers elsewhere that use a(...) on this class, or that pass in a listener of the old type, probably need the same renaming, and they still need a look. A test should check that getNetworkStatus returns 0 when battery-restricted, and that notifyListener passes that status to onNetworkChange once a listener is set and does nothing when none is set.